When a PDF issue is opened on a specific page before it has been downloaded, the reader now starts right away while the download is handed on. Once the pages arrive, though, it does not land on the requested page. Opening issue 100 on page index 2 should show page 3 as soon as that page is on disk. Otherwise the deep link or SDK call silently loses the user's place.

Today openCurrentIssue checks isPageOnDisk(getCurrentPage()). It then sets the page count and reports getCurrentPage() to the listener. Before any page is shown, pdfViewCtrl has a page count of 0, so a call to setCurrentPage(pageIndex) made while the reader waits probably does not take. Its setCurrentPage(pageIndex + 1) likely fails and nothing records the index. When the download later brings the files, openCurrentIssue checks and opens whatever the control currently holds, not the page that was asked for.

I will keep a private openingPage, starting at 0, in the control. setCurrentPage stores pageIndex into it whenever pdfViewCtrl.pageCount is 0. openCurrentIssue then checks isPageOnDisk(openingPage) and, after setPageCount, moves the control to openingPage + 1 before reporting the change. This keeps the wait tied to the page the user actually wants, not page 0. Once pages are shown, setCurrentPage behaves as before and openingPage no longer matters.

The activity side already uses the serialized IssueInformation passed in and handles DownloadIssueStartedEvent. The test should open issue 100 at index 2, let it settle, and wait for "Page 3" on screen.